In the quiz activities, the two fields that hold the resource ids of the word arrays are named Array1 and Array2. The names say nothing about which array holds the questions and which holds the answers. Anyone reading where WordCollectorArr is built, or rebuilt with a larger pool, has to stop and look this up. The fields should have names that say their role, and they should match across the variant activities.

In Variants6g, onCreate sets Array1 to R.array.country_names and Array2 to R.array.city_names. When both ids are nonzero, it passes their string arrays to WordCollectorArr together with wordsCount, which falls back to 1000 when the intent has no count. The same two fields are read again later. Once wordsCount is not already 100000, more than 100 answers have been given, and rightAnswers / 10 exceeds wrongAnswers, the pool is rebuilt with wordsCount set to 100000. Array1 is the question side (countries) and Array2 is the answer side (cities), but only their first assignment makes that clear. Variants4g has the same pair with the same names, so I am renaming them in both files to questionsFile and answersFile to keep the activities consistent.

This is a pure rename. The nonzero guard, the argument order to WordCollectorArr, and the rebuild condition all stay as they are. The trailing comment on the closing brace quotes the old condition, so I update it too, or it will mislead. The fields are private, so nothing outside these classes can refer to them, but other variant activities probably follow the same pattern and still need a check. No behaviour changes, so there is nothing new for a test to pin down. The practical check is that the project compiles and that each activity still shows countries as questions and cities as answers, including after the pool grows.